The contact sync coroutine no longer matches how AppUtils and the API service are now exposed. It calls syncContacts and uploadContacts as if they were static members, and it passes the sheet's apiService without the type uploadContacts expects. Contact syncing should compile and run again, with the upload and reload behaving as before.

contactsLoadCoroutine calls AppUtils.syncContacts and AppUtils.uploadContacts as though they were companion or object members. It also hands sheet.apiService straight to uploadContacts. It seems AppUtils is now an ordinary class whose methods belong to an instance, and uploadContacts probably takes common.ApiService rather than whatever type sheet.apiService is declared as. The simplest fix that keeps this function self-contained is to create an AppUtils instance at each call site and cast apiService to common.ApiService. I could instead widen the uploadContacts signature or change the declared type of apiService on the sheet. Both of those reach into other code, so I leave them alone here.

The flow itself does not change. syncContacts still gets count == 0 as its flag, and an empty json still skips both the upload and the reload. One risk needs a check: the cast throws if apiService is not really a common.ApiService at runtime. It also needs confirming that AppUtils has a no-argument constructor and holds no state that should be shared between the two calls. A test should pin down that an empty sync result skips uploadContacts, and that a non-empty one uploads and then refreshes the list.